When I share a location in a one-to-one chat, the message carries the latitude and longitude in the wrong order. The pin it points to lands in the wrong place for the recipient. A shared location should open exactly where the sender was.

In sendLocation the activity builds the message body with ChatHelper.toLocationJson(locationName, filepath, lat, lng). It then wraps that content in an ImMessage of type 29 and emits it. The JSON comes out with the coordinates swapped, so the helper's last two parameters are probably ordered longitude first. I fix it at the call site by passing lng, then lat. I don't reorder the helper's parameters, because other callers, such as the group chat's location send, probably already pass them in the order it expects. Changing the helper would break those callers. I still need to check whether the group chat calls it the same way, and whether anything that parses the JSON reads the keys by position.

Messages already sent keep the swapped values. Any fix for those would belong to the reader, not to this send path. A test should send a location with distinct lat and lng values, for example through sendLocation on ChatActivity. It should then parse the emitted content and assert that each value sits under its matching key.